The generated XMLBeans interface CalcMonthDataType looks up its schema type with a handle that no longer matches the compiled type system. Other generated types have been regenerated against that same type system. This interface needs to point at the current handle so that `type`, and every factory method that uses it, resolves to the right schema type.

Right now the `type` constant of CalcMonthDataType loads the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's class loader and resolves the handle "calcmonthdatatype0489type". Other generated interfaces that load the same type system are getting new handle suffixes for their `type` constants: GenderType, EthnicityType, AORInfoType, SectBCompensationDataType and other copies of CalcMonthDataType. So this copy probably holds a stale suffix. The Factory methods pass `type` along, which means a stale handle breaks all of them at once.

The fix is to change only the handle string to "calcmonthdatatype6766type" and leave the type-system name and class loader as they are. Hand-editing other suffixes is not a good idea. Every handle has to match whatever the schema compiler wrote into the type system. The other changed interfaces and the files not yet looked at still need a check that they were updated together. A useful test loads CalcMonthDataType.type, asserts it is non-null, and confirms a Factory.newInstance round-trips an int value.